The search results screen misbehaves in a few ways. One press of Enter or Search in the query box can run the search twice. Scrolling to the bottom can start more than one "load more" request for the same page. When a request fails, nothing happens: the loading popup and the "loading" footer stay up and the user gets no message. When a later page comes back empty, the "no results" text appears under results already listed. Each press should search once, failures should clear the loading state and say "加载失败，请稍后再试", and reaching the end should not claim nothing was found.

The key listener on edit_query acts on KEYCODE_ENTER or KEYCODE_SEARCH without checking the event action. Both key down and key up reach it, so one press runs the search twice. I will act only on ACTION_DOWN, the same guard I am adding to the search activity's listener. For paging, the scroll handler only loads when curLvDataState == 1. It sets the list's tag to 2 but never changes curLvDataState, so another scroll event before the reply passes the check again and asks for the same page. Setting curLvDataState to 2 at that point closes the gap. The success path already puts the footer back to R.string.load_more.

requestFailure is empty today, so a failed call leaves loadingPop showing and, during paging, leaves the footer stuck on R.string.load_ing with the progress visible. It should dismiss loadingPop if it exists. If curLvDataState is 2, it should go back to 1 and reset the footer so the user can scroll to retry. Then it should show the toast "加载失败，请稍后再试", the same text the search activity will use.

In the branch where a reply has size == 0, load_empty_tv is always made visible. That is right for a first search with nothing found. It is wrong when earlier pages already filled fileList. I will show it only when fileList is empty and set curLvDataState to 3 so scrolling stops asking for more. A test should check that key down plus key up searches once, that a failure dismisses the popup, resets the footer and shows the toast, and that an empty later page hides the empty text and the footer.